The chapter-navigation callback in ChapterNavigator stores its first argument in a local named only `str`. That hides what the value is when someone builds or debugs the "chapter/…" route. It should get a name that says it is the chapter key. Behaviour stays exactly as it is.

Today `c` casts `p1` to a String held in `str`. It casts `p2` to the int `number` and `p3` to `query`. It null-checks the first under the label "b" and `query` under "q". Then it builds "chapter/" + str + "/" + number + "?q=" + query and passes that to `n3.e0_2.k` with `navigator`. The generic `str` says nothing about its role as the path segment that identifies the chapter. This is part of a wider cleanup of placeholder names like `str`, `obj` and `it` in sibling composables. I'm renaming it to `chapterKey` everywhere it is used in this method.

The "b" label in checkNotNullParameter stays as it is. It only affects the exception message, and changing it would alter observable output. The parameter names `p1` to `p3` and the cast order also stay as they are. Since the route string and the call to `k` are unchanged, a test should still confirm that inputs ("x", 3, "y") produce "chapter/x/3?q=y".